Push-handling code such as the content-success handler logs through an unclearly named call, l.a.a.a, so the logging is hard to read, search and control. These calls should use the project's normal debug logging, with the same messages as today.

PushContentSuccess logs in both of its branches. The feature branch starts FeatureActivity and logs "data push startFeatureActivity(REPORT)". The other branch stores the content and logs "data push startContentActivity(INFO || REPORT)". Both go through l.a.a.a, whose name says nothing. I'm replacing them with Timber.d and adding the timber.log.Timber import. The message text stays exactly the same, so anyone grepping logs sees no difference. I keep the fully qualified style in mind because some sibling files instead import l.a.a and call a.a(...). There the old import has to be swapped, not just supplemented.

The same swap runs across the other push, weather, carousel and library handlers. Format arguments like %s pass through to Timber.d unchanged. In WeatherErrorHandler the old it.a() has to become it.exception.

I still need to check that a Timber tree is planted, probably for debug builds, or these lines print nothing. A test should plant a capturing tree and check that each branch emits its exact message at debug level.